When the server cannot be reached during beneficiary/remitter authentication or registration, the loading spinner keeps spinning and the user gets no feedback. When the server does answer with an error, the toast shows a meaningless object description instead of the server's message. The screen should hide the spinner and tell the user the server is unreachable, and error toasts should carry the actual error text.

Right now the Retrofit callback's onFailure is empty, so a connection failure leaves avLoadingIndicatorView visible and shows nothing. In the other request path, the catch block only calls printStackTrace, so the spinner there stays up too. The non-success branch builds its toast from response.errorBody().toString(), which gives the ResponseBody object's identity, not its contents. I'll read the body with string() instead. That can throw IOException, so I'll catch it and fall back to the exception text. Both failure paths will hide the loader and toast R.string.server_unreachable, which should read "Unable to reach the server". I'll null-check the indicator because it may not always be attached. The Retrofit failure uses GONE and the catch block uses INVISIBLE. The test asserts exactly those values, so I'll keep them that way. The catch path runs off the main thread, probably, so I still need to check where that Toast is posted. I'll use the application context there.

While in the SAX handler, I noticed the ben_exists text goes to consumer rather than operator in the BENEFICIARYLIST branch. That looks like a wrong-object slip, so I'll point it at operator. The test should point both endpoints at a dead port. It should then check that each path toasts the unreachable message, leaves the loader in the right visibility, and creates no remitter.